The failure-reporting helper closures used in the prop2m3 strategy each store the trace in a differently named field with unclear names such as p_360, b_360, k_359 and t_358. I want one consistent, readable field name for the failure message across these closures, so the code is easier to follow and maintain.

In each failure branch (simple, declared, set, list), the strategy builds a lifted closure object (lifted1016, lifted1017, lifted1019, lifted1021), puts the current trace into a field, and passes the closure to report_failure_1_0.instance.invoke. The field name differs in every closure, and the names are unclear. The reporting code probably reads the value as a failure message, so I want every closure to expose it as `message`.

The fix is to rename the field in each lifted class and update the assignments here to a.message = trace. The control flow and invoke call stay as they are. The field declarations and any code inside the lifted classes that reads the old names live elsewhere and still need a look, because a missed reference would break compilation. Other lifted classes, such as lifted1018 or lifted1020, might use similar fields and should be checked too. A test should check that each failure path still reports the trace text unchanged.